On the invite contacts screen, dismissing the invite confirmation dialog with the back key or a tap outside it skips the handling the Cancel button runs. Dismissing the dialog any way other than Send should behave exactly like pressing Cancel, so the flow stays consistent.

Right now `showDialog` configures the shared `mBuilder` with a title, the message, and the same `DialogInterface.OnClickListener` on both the Send and Cancel buttons. When the user backs out or taps outside, the dialog is cancelled rather than clicked, so the listener never fires. Whatever the caller does on `BUTTON_NEGATIVE` (probably moving on or resetting invite state) is then silently skipped. The fix that fits is to register an `OnCancelListener` on the builder that forwards to the same listener with `DialogInterface.BUTTON_NEGATIVE`. That way every caller's existing negative-branch handling covers this path, and no caller needs to change.

The anonymous class captures `listener`, so the parameter has to become `final`. Because the builder is reused, each call replaces the cancel listener along with the buttons, so a stale listener shouldn't fire. Still, I should check that the dialog is created after these setters run. A test should press back on the shown dialog and assert that the listener receives `BUTTON_NEGATIVE` exactly once. It should also check that pressing Cancel itself does not trigger a second callback.